The assisted-injection factory adapters for the Galverex VOD retrofit specification depend on a project-local `di.InstanceFactory` helper. Dagger's own runtime already provides this. They should use Dagger's standard instance-provider class, so they match what Dagger generates and stay consistent with the sibling specification factories.

Right now `GalverexVodRetrofitSpecification_Factory_Impl` imports `di.InstanceFactory`. Its two static methods, `create` and `createFactoryProvider`, wrap a new `_Factory_Impl` around the delegate factory by calling `InstanceFactory.of(...)`. Every sibling adapter uses a different, non-standard helper: `di.InstanceFactory`, `aj.InstanceFactory`, or the unclear `aj.d_2.a`. That ties them to code outside Dagger's runtime. I'm switching the import to `dagger.internal.InstanceFactory`, whose factory method is `create` rather than `of`. Keeping the local helper and renaming its method would only keep the extra dependency alive.

Both methods need the call renamed, not just the import. The same edit is needed in the GalverexAllVod, Categories, CloseVideoSession, StreamForChannelId, GuestStreamForChannelId and EpgProgram adapters. Whether `di.InstanceFactory` still has other callers needs a check before it is removed. A test should confirm that both static methods return a provider whose `get()` yields a non-null `GalverexVodRetrofitSpecification.Factory`, and that the same instance comes back on repeated calls.